When the video fragment is paused, a playback error or a finished video still queues the watchdog to retry or to start the next playlist item. Playback can then restart while the fragment is in the background. Nothing should be scheduled while paused, since resuming starts playback again anyway.

Right now the onError listener logs the error and always calls scheduleEnsurePlaying, which retries on the next watchdog tick 20 s later. The onCompletion listener always calls scheduleEnsurePlayingNow so the watchdog picks up the next item. Neither checks the fragment's state. If the fragment is paused when the MediaPlayer reports an error or a completion, a callback is queued that probably brings playback back without the user returning. I'm assuming onResume already starts playback, so a queued callback is at best redundant on return.

I'll guard both scheduling calls with isResumed(). onError still returns true, so the error dialog and the completion call stay suppressed whether or not the fragment is paused. I'm guarding at the listener level because these two listeners are the entry points that can fire after pause. I still need to confirm that onResume really schedules ensure-playing, and that onPause cancels any callbacks already queued. A test should fire an error and a completion while paused and check that nothing gets scheduled, then check that both still schedule as before while resumed.